Passkey creation from the settings screen still runs on old plumbing. It gets registration data through the view model's repository, serializes the request with an unclear helper, and drives the credential flow through a block-flow wrapper with an extra null argument. The passkey flow entry points and model aliases are changing around it. This code needs to line up with them so passkey creation compiles and keeps working.

Right now PasskeyRequestLambda calls passkeyViewModel.repository.startPasskeyRegistration(). On a SuccessResult it wraps the data in a CreatePasskeyRequest and serializes it through ib.c_2.d.b, a helper whose purpose is unclear. It then builds CreatePasskeyFlow with activityContext, the JSON, a null and the credential manager, and collects it through BlockFlow. Any other result emits nothing. Callers elsewhere are dropping the trailing null, and collectPasskeys now builds its own flow around invoke instead of using ChannelFlowCollector, so this class has to follow those signatures.

I'll fetch the registration data from passkeyViewModel.gateway.createPasskey(). I'll encode with kotlinx Json.encodeToString and the model's own serializer, not the unclear helper. CreatePasskeyRequest is becoming an internal alias for CreatePasskeyWithCredentialManagerRequest, so I probably need to check that serializer() still resolves through the alias. I'll call CreatePasskeyFlow without the null, invoke it and collect directly, which lets me drop the BlockFlow import. PasskeyResponseCollector keeps receiving the registration response, because its challenge and HMAC feed the save request. A test should pin down three things: that the JSON matches the request fields, that a non-success result emits nothing, and that the collector receives the original registration result.